When the app's process is killed and restarted, removing the score widget from the home screen no longer stops its repeating refresh. The cleanup relies on static fields that are empty after a restart, so it fails before cancelling. The alarm keeps waking the service for a widget that no longer exists. Removing the widget should always cancel the refresh and stop the service, even right after a restart.

The cleanup path in ScoreWidget resets its flags, then calls alarmManager.cancel(alarmIntent) and stops the service through ScoreWidgetReciever.serviceIntent. All three are static fields that are set somewhere earlier in the process's life. After the process dies and comes back, they are null, but the alarm registered with the system still exists. So cancel is called on a null alarmManager and throws, and the refresh never stops. I could track down every place these fields get set and make sure they are repopulated at startup, but that is fragile. It is simpler to rebuild them at the point of use. A PendingIntent built with the same request code, 1234567, and an equal Intent for ScoreWidgetService matches the existing alarm, so cancelling it works. For stopService, a fresh explicit Intent for ScoreWidgetService works just as well as the stored one.

The other ScoreWidget variant has the same flaw with its fields alarm, pintent and ScoreWidgetReciever.intentservice, so it gets the same fix. Flag 0 is probably what the scheduling side uses; I should confirm it matches. A test should place a widget, null out alarmManager, alarmIntent and serviceIntent to simulate a restart, call onDeleted, and assert that no alarm is still scheduled.